The chat screen's location-sharing flow depends on the bare numbers 24 and 25. The request code is passed when the map picker opens, and the result code is checked when the picker returns. Nothing ties these numbers to the picker, which sets its own literal result. If one side changes and the other does not, sent locations are silently dropped. The codes should be named and shared so both sides stay in step.

Right now ChatActivity opens the map picker with startActivityForResult(intent, 24). In onActivityResult it builds a LocationContent only when requestCode is 24, resultCode is 25 and data is non-null. MapPickerActivity ends by calling setResult(25, intent). The contract between the two activities lives only in matching literals in separate files, and the at-member picker uses 30 in the same loose way. I want the numbers defined once in the shared Constants class as IM_REQUEST_CODE_SEND_LOCATION and IM_RESULT_CODE_SEND_LOCATION. ChatActivity then uses the pair, MapPickerActivity uses the result code, and ChooseAtMemberActivity gets its own request constant. I prefer this to private constants inside ChatActivity because the picker needs the result code too, and a single home makes any clash between request codes easy to spot.

The values should stay 24 and 25 so behaviour does not change. The null-data guard and the "Latitude", "Longitude", "MapViewZoom" and "MapViewLocStreet" extra keys stay as they are. Any other caller that still listens for 30 from the at-member picker probably needs updating to the new constant, and that needs a look. A test should launch the location flow and confirm that a result from the picker with that code produces a location message. It should also check that an unrelated result code is ignored.